Before each request, the transfer thread leaves the reply from the previous request in `responseBody`. If a new request gets no reply, the old reply is checked and decoded as if it were new. The user should instead see the generic `errMsg5` error. The decoded response is also printed to standard output, which should stop.

Right now the thread computes the checksum, appends it to `requestXml`, clears `statusMessage`, and then builds the HTTP client. `responseBody` is never reset, so it still holds whatever the last transfer stored. If this attempt fails to fill it, the decoding and the `VSTLCHECKSUM` lookup run on the previous reply. That can even pass the checksum check. The fix is to set `responseBody` to null at the same point where `statusMessage` is cleared. It has to be null, not the empty string. With "", the lookups probably succeed quietly and the user sees an empty message. With null, the decoding throws, the existing catch runs, and the user gets `errMsg5`. The same reset goes into the sibling threads and `branchlocator`.

Separately, I'm dropping the `System.out.println` of the decoded response so it no longer goes to standard output. A test should run one successful transfer and then a failed one with no reply, and confirm the second shows `errMsg5` rather than any result built from the earlier response.